The view binder for OrderStatusFragment finds its recycler view and swipe-refresh layout by raw numeric ids. Those numbers go stale when resources are regenerated, and the binding then fails or picks up the wrong view. The binder should keep matching the views defined in the layout.

Right now OrderStatusFragment$$ViewBinder calls findRequiredView and castView with the literals 2131427494 for mRecyclerView and 2131427493 for mSwipeRefreshLayout. These values are taken from a single build of the generated R class. Once ids get reassigned, a required lookup either fails at bind time or, worse, returns some other view and the cast breaks. I want to refer to R.id.recycle and R.id.swipe_refresh by name and import com.evtato.qfb.R, so the compiler resolves the values against whatever R currently exists. I could refresh the numbers instead, but that only moves the problem to the next resource change.

The other binders use the same kind of literals, so they get the same treatment: MainActivity, AboutUsActivity, MoreAppActivity, OrderFragment and InputPwdDiaglogActivity. I still need to check that the id names actually exist in the layouts. A test should inflate the fragment's layout and confirm that both fields bind to views of the right type.